The image editor screen and its helpers are cluttered with lint warnings that hide anything that actually matters. The view lookups carry casts the compiler no longer needs, and several local values are created and never used: a calendar instance whose result is thrown away, a width and height pair that only feeds one call, and an intent that is built and never launched. The text-length helper also casts a char to int for no reason. I want these warnings gone so the code reads cleanly and real problems stand out, with no change to what users see or do.

Right now every view lookup in the editor activity, its two popup dialogs, the category adapter's holder, the spinner adapter, and the fragment's lookups wraps findViewById in an explicit cast to the field's type, such as (RecyclerView), (TextView) or (DiscreteSeekBar). Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts are redundant. Lint flags each one, and there are dozens, so the warnings list is mostly noise.

I can drop the casts where the call's result is assigned straight to a typed field or local, because inference takes the type from the target. The cast still happens at runtime, so if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that line. Behaviour on a mismatch stays the same. The dialogs call their own findViewById, probably through a Dialog subclass, which is generic in the same way, but I want to confirm the compile SDK and support library versions accept the untyped form everywhere before leaning on it. The two lines that do ((PagerTabStrip) findViewById(R.id.pager_tab_strip)).setTabIndicatorColor and setDrawFullUnderline keep their casts. There the result is used for a method call, not an assignment, so nothing would pin T to PagerTabStrip. It would resolve to View and the call would not compile.

The second group is dead locals. In captureImage, Calendar.getInstance() is called and its result discarded. It only allocates a calendar, so removing it changes nothing. In onActivityResult's crop branch, an Intent aimed at ImageEditorActivity is built and never started or returned. The code just calls LoadImage with the result Uri, so that object is pure waste. In the decode path, width and height1 are read from croppedImage only to be passed to Bitmap.createScaledBitmap. I would rather inline croppedImage.getWidth() and croppedImage.getHeight() than keep two single-use names.

The one subtle edge case is in that inlining. The call's result is assigned back to croppedImage. Java evaluates all arguments before the assignment, so both getters still read the freshly decoded bitmap, exactly as the locals did. The scaled size therefore stays identical, which is what the existing comment says. I am not touching the recycle-then-reassign sequence or the ARGB_8888 copy that follows.

In the shared CommonUtils helper, calculateLength does int tmp = (int) c.charAt(i). Assigning a char to an int is a widening conversion the compiler does implicitly, with the same numeric value, so the 0 to 127 comparison behaves as before. The fragment's RecyclerView and sticker ImageView lookups get the same cast cleanup as the activity. Anything else in the project with the same pattern probably deserves the same pass, though that can come separately.

Because this is meant to change no behaviour, the check I care about is that the module compiles cleanly and the redundant-cast and unused-variable warnings for these spots disappear. Beyond that, I would exercise the screens these lines touch: opening the editor with an image, switching pager tabs, opening the sticker and text popups, adjusting the seekbar, and opening the font spinner to see its labels. I would also crop an image, then save, so captureImage runs and the cropped result loads into userimage. A small unit test on calculateLength, mixing ASCII and non-ASCII characters, would pin down that the widening change leaves its half-unit and full-unit counting unchanged.